The activity custom-attributes tab fails to load when an activity has a FormURL, CanStart or CompleteAllAssignments extended attribute that exists but has no value. Such a valueless attribute should count the same as an absent one, so the tab still opens with its usual defaults.

When the tab loads, it reads the activity's ExtendedAttributes and looks up FormURL, CanStart and CompleteAllAssignments. For each one it only checks that the WfExtendedAttribute is non-null, then calls toString() on get("Value"). If the attribute element is there but carries no Value, get("Value") returns null and the toString() call throws a NullPointerException, so the whole tab fails. The fix is to require a non-null Value in each of the three guards as well. I prefer this to a try/catch or substituting an empty string, because a missing value should behave exactly like a missing attribute. For CanStart, that means it falls into the existing fallback that sets canstart to "N". FormURL and completeall then keep whatever they held before, as they already do when the attribute is absent.

A test should load an activity whose three attributes have null values and check that no exception is thrown, that canstart is "N", and that normal "Y" and " Y " values still give "Y".